In the MSALLogin activity, a few local variables have one-letter names that say nothing about what they hold. One is the custom tab color scheme in the sign-in help click handler. The other is the parsed user-info array in the login result handling. Give them descriptive names so the code is easier to read and review. Runtime behavior must not change.

Two locals carry single-letter names. In the `signInHelpBt` click listener, `c` holds the `CustomTabColorSchemeParams` built with the `primary_700` toolbar color. That object is passed to `setColorSchemeParams` for both `COLOR_SCHEME_LIGHT` and `COLOR_SCHEME_DARK`. In the user-info handling, `a` holds the `JSONArray` parsed from `finalUserInfo`, and its first object is logged with `Log.w`. I want the names to say what they are, so I'll use `params` and `array`.

I'm keeping the names short. `params` fits the builder style and matches the type's suffix. `array` is enough inside a small try block. Both variables are block-scoped, so nothing outside these lambdas or try blocks can refer to them. Before renaming, I'll check that no other local in the same scope already uses `params` or `array`, since a clash would fail to compile.

This is a pure rename. The same toolbar color still goes to both schemes. The URL launched stays the same, the null and length check on `finalUserInfo` stays, and `JSONException` handling is unchanged. No test needs to change. An existing build or UI smoke test is enough to confirm nothing moved.